The notification filter screen uses names that no longer say what they hold or do. The activity field for the notification that was just swiped away and can still be restored is called `touchHelper`. The coroutines that show the undo countdown and that end the undo window also have misleading names. A reader has to trace the code to learn what each one is for, and the undo path is easy to misread. The names should describe their actual roles, with no change in behaviour.

In `FilterActionClickListener`, the default branch of the `when` reads `activity.touchHelper` as the item to put back. It adds that item to `activity.items` and re-sorts when there is more than one item. It then sets `touchHelper` to null so a second click cannot add the item twice. Mode 5 counts down by calling `ShowCountCoroutine` once a second on the main dispatcher. The name `touchHelper` is easy to confuse with the real `ItemTouchHelper` local in the activity. It actually holds the `AppNotification` that the adapter saved when it offered undo. I am renaming it to `removedNotification`. The countdown coroutine becomes `ShowUndoCountdownCoroutine`, which says it shows the seconds left to undo Clear All.

This is a pure rename, so the logic stays the same. That includes resetting the field even when it is already null. Every reader and writer has to move together: the `@JvmField` on the activity, the adapter that stores the swiped item, the Java coroutine that checks the field, and the class comment on `mode` here. The `@JvmField` is why the Java side accesses the field directly. The existing undo tests should pass unchanged. They should confirm that one click restores the item exactly once and clears the held reference.